The palette object gives its colours names that no longer match what they draw. `gold` renders as a red (0xFFE3263A), `lavender` is a light blue, and `royal` is a dark grey-slate. Code that reads "gold outline" or "lavender status pill" misleads anyone working on the UI, and so do the comments that describe these colours. The names should say what the colours actually are, and so should the alias notes and the UI comments, including on the achievements screen. Nothing on screen should look different afterwards.

In the achievement card, unlocked items use `DfColors.gold` in several places: the border at 0.7 alpha, the icon circle background at 0.2 alpha, the trophy tint, the gamerscore pill text, and the extra label lines. The comments describe this as a "gold outline" and a pill that turns "gold" once unlocked. In the palette, `gold` is 0xFFE3263A, which is a red. `lavender` is a sky blue and `royal` is a dark slate. The names were probably left behind when the values changed, so the code now says gold where the screen shows red.

I'm renaming the palette entries to `crimson`, `sky` and `slate`, and `orangeDeep` to `crimsonDeep`. An alternative would be to keep `gold` and add `crimson` as another alias next to `yellow`. That would leave two names for one colour and keep the misleading one alive. The palette already has a comment explaining alias chains like `yellow` and `starRed`, so adding another layer makes things worse. A clean rename keeps every hex value the same, so rendering does not change. The `yellow`, `blue`, `blueDeep` and `starRed` aliases still point at the renamed entries, and that comment gets rewritten to use the new names.

In this file the job is mechanical: every `gold` becomes `crimson` with the same alpha values and the same locked-state fallbacks to the theme's `outlineVariant`, `surfaceVariant` and `onSurfaceVariant`. I also update the two comments that mention gold so they describe a crimson outline and a crimson pill. The pill logic stays as it is: it shows only when `gamerscore > 0`.

Other callers have to move too. That includes the sword stage drawing (gold glow and edge, lavender slash), the hero (royal border, gold divider and play button, lavender ready pill), and the achievements tile. Anything still referencing `gold`, `lavender`, `royal` or `orangeDeep` will fail to compile, so a project-wide search is needed, and the build confirms nothing was missed. There is no behaviour to unit-test. At most, a screenshot comparison of the achievement card in locked and unlocked states should show identical pixels.